On the account info page, if the terminal is already blocked after repeated wrong PINs, entering the PIN asked for by the page's verify-PIN link should close the "loading" dialog and open the failed-PIN block screen. The dialog must not be left hanging over the page. Afterwards, pressing back on the info page, when no new page has loaded since the PIN link, should run the page's own back script rather than close the screen. Settings and the creditor choice list have the same blocked-PIN path, so all three screens should behave the same way.

A blocked answer to verifyPin (the terminal locked after failed attempts) is probably treated like any other failure on the account info screen. The loading dialog opened for the PIN check then either stays up or gets covered, and the block screen may not start from this path. I also suspect back handling after following an in-page link: if the activity decides from its own history whether to finish, a back press right after the PIN link, with no new page load, could close the activity. It should hand control to the page through javascript:Seamless.WebViews.containerBack().

The fix belongs in the shared PIN verification handling, not in each screen. Settings, the creditor choice list and the info page all hit the same blocked case. A per-screen patch would have to dismiss the dialog and start FailedPinBlockActivity in three places, and they would drift apart. The back behaviour should depend on whether a page has loaded since the link, not on a counter of links followed. Otherwise the back script fires even after the page has moved on.

To reach the blocked state, the test calls client.verifyPin with a wrong PIN three times through ConnectionClientFactory's client. It waits for onVerifyPinFailed each time, so the server state is settled before the user's real PIN goes in. The loading dialog has to be captured right after the PIN is typed, because the block screen may start quickly. The wait is on peekNextStartedActivity, since the answer comes back asynchronously. The other test changes touch how link following is reported to the WebView client, and the AccountAddTest expectation for shouldOverrideUrlLoading flips, so that path still needs a careful look.

The test should pin down four things. FailedPinBlockActivity is the next started activity. The captured loading dialog is no longer showing. After onBackPressed and an idle main looper, the last loaded URL is exactly the containerBack script. The info activity is not finishing.